Screens' requests go out without the address of the driver's current location, and the actor's requests don't follow the app's language. Requests should carry the driver's address, taken from the device's geocoder or from the server when the device fails, and should use the app's locale.

In the Processor constructor the driverService is wired up with its misc provider, storage, processor, handler and location fixes, but nothing gives the screens a source for the driver's address, and the service never learns the app's locale. To fix this I'm setting requestContext to a LoggingDelegate wrapped around a CachedGeocoder. That geocoder asks a GeocoderProvider built on dependencies.context first and falls back to an AuthRequestHandler over driverService, so when the device's geocoder fails the server still supplies an address. Caching probably stops repeat lookups for the same fix. I'm wiring this here, not in each screen, because the processor already owns driverService and the dependencies.

I'm also calling driverService.onConfigChanged(localeHolder) right after setting requestContext and before setHandler, so the language is set before any request goes out. It still needs a look whether onConfigChanged also fires on later locale changes. The requestContext field and those classes have to exist in the other files. A test should pin down that the device's geocoder result is used when it succeeds, the server path when it fails, and the localeHolder's language on the actor's requests.